When a user binds a device to their cloud account and gives it a name, such as "Porch", the cloud's record of the device does not end up holding that name. The name chosen at binding should be stored as the device's name in the cloud, so users see their own label for it and not a default one.

In CloudBindTest the bind flow already checks that the simulated cloud state for SN holds the alarm subscription login, a subscription entry for the user's id under "/-8", and an "owner" of bind@example.com. Nothing checks the device name. The name the user gives at bind time probably never reaches the cloud, or is sent by a call the simulated CloudServer does not record under "name". The real fix is likely in the binding code or in the CloudServer simulation, and both still need a look to find where the name is dropped. The bind call in this test must be passing "Porch" for the new assertion to hold.

The test should check that the device state's "name" equals "Porch". It should wait for this with await, like the subscription check, because the name may be set by a separate request after the bind finishes. Comparing with "Porch".equals(...) avoids a failure on a null before the key exists, if getString can return null there.